Switching the regional or environment in ModApoio leaves the connection pool name from the previous regional in place. After a switch, code that asks for the pool gets the old regional's pool while the JDBC string and login already point at the new instance. The pool name should follow the regional just like the other connection settings do.

Today setRegionalAtual nulls the cached static connection fields, such as stringJDBC and the role name and password, and three AD fields (dominio, chave and senha), but it leaves nomePoolConexoes alone. The comment on its lazy getter even says so. The getter only reads the configuration when the field is null, so whatever was cached under the first regional survives a switch. The AD server and domain lists, javaLoginAD and urlLADP have the same stale-cache problem. I'll clear all of them in the same reset branch, next to the others, and update the comments that describe what the reset covers. Moving the cache into a per-regional map would also work, but the class already uses a null-and-refetch pattern, so that is the lighter fit.

The regional-switch test in ModApoioTest should pin the pool name at both points. Before the switch it should be jdbc/ControleAcessoCAD. After the switch to the CSP instance it should be jdbc/ControleAcessoCSP, alongside the JDBC string and login it already checks.